In the Aldabex Flutter plugin's Android method-call handler, three branches turn an incoming type string into a native type: account ID type, track type and navigation type. Each does it through a throwaway intermediate variable, `typeMid`, that is used once. This adds noise to an already long handler. The lookups should read as single expressions, and the null check and error replies must behave exactly as before.

Today each of the three branches looks up the flutter-side enum with `find(type)`, stores the result in a local `typeMid`, and on the next line assigns `typeMid?.translate()` to `translatedType`. The null check that follows answers with `FTRError.INVALID_VALUE` when the lookup or the translation gives nothing. The local is never read again, so it adds a line and a name that suggests a meaning it does not have. I'll chain the safe call directly: `FlutterAldabexAccountIDType.find(type)?.translate()`, and likewise for `FlutterAldabexTrackType` and `FlutterAldabexNavigationType`. Either way, a null result from `find` short-circuits to null, so `translatedType` gets the same value in every case. The null check and its error message stay untouched.

I'm not merging the three branches into a shared helper. Each enum is its own type with its own translate target, and the account error description differs from the other two ("accountType $type" against "type $type"). A generic helper would need extra type machinery for little gain. The comment about an unknown navigation string such as "product" still holds, because an unknown string still ends up null and gets the 1004 reply. Nothing outside these blocks needs to change. A test should check that a known type for each call translates and succeeds, that an unknown string gives INVALID_VALUE with the same description, and that a missing type still gives MISSING_PARAM.